The geofencing test that denies the location permission feeds a request code it assumes back into the activity, instead of the code the activity actually used when it asked. If the activity's request code changes or differs from that assumption, the test no longer exercises the real denial path. The test should respond with exactly what the activity requested.

Right now the test clicks geofencingStateLayout, pulls only requestedPermissions from the shadow's last permission request, and checks it is ACCESS_FINE_LOCATION. It then calls onRequestPermissionsResult with GeofencingBaseActivity.getSettingsRequestCode(). That assumes the permission request was made with the settings request code. If the activity used a different code, its result handler would probably ignore the callback, and the switch could end up unchecked without the denial logic ever running.

I'll keep the whole ShadowActivity.PermissionsRequest object, which carries requestCode as well as requestedPermissions. I'll pass its requestCode and permissions back unchanged with PERMISSION_DENIED. This mirrors what the framework does, and it doesn't tie the test to whichever constant the activity uses. That needs an import of ShadowActivity. The permission array assertion and the final check that geofencingState is not checked stay the same. The test should still pin down that only fine location is requested, and that denying it leaves the switch off.